The swipe hint overlay still converts dp to px through `DimensionUtils.convertDpToPx`. That conversion is used for the hint text's bottom margin and for the slide distance. The rest of the launcher is being moved onto one shared density helper, so this class should use the same one. This keeps the overlay's spacing and animation distance the same as other screens, and it leaves the old helper with one fewer caller.

`SwipeHintAnimator` converts dp in two places. In the constructor, the hint text's bottom margin is set to 135 dp converted to px plus the navigation bar height from `DisplayUtils.getNavigationBarHeight`. In `createSlideAnimator`, the slide distance is the screen width minus 138 dp, and the sign flips when `goingLeft` is false. Both conversions go through `DimensionUtils.convertDpToPx` with `AppContext.getAppContext2()`. I'm switching both calls to `DensityUtils2.dpToPx` with the same context and the same float arguments. The rest of the arithmetic doesn't change, and neither does the `DisplayUtils` import. The only import that changes is the swap from `DimensionUtils` to `DensityUtils2`.

I'm doing a straight call-site swap rather than wrapping the old helper, because the broader cleanup is consolidating on one utility. Other files in the same pass are also tidying their types, for example holding `renderDrawableToBitmap`'s result as a `Bitmap` before calling `setIcon`. The main risk is that `dpToPx` rounds differently from `convertDpToPx`, or doesn't return an `int`. Both call sites need an `int`, one for `bottomMargin` and one for `distance`. I still need to check its signature and rounding. Any other callers of `DimensionUtils` should be checked before that class is dropped. A test should confirm that the bottom margin equals 135 dp in px plus the nav bar height, and that the slide distance equals screen width minus 138 dp in px, negated when `goingLeft` is false, at a couple of densities.